The new-house search popup, like several list fragments and the house-area filter binder, calls blankj utilcode helpers through unclear names, `e_2.c(...)` and `h_2.e(...)`. Nobody can tell from these calls that one converts dp to px and the other hides the keyboard. These call sites should use the library's documented `SizeUtils` and `KeyboardUtils` helpers, so the code reads plainly. The 8dp list spacing, the keyboard hiding and the search-history saving must behave exactly as they do now.

In `NewHouseSearchPopup`, the result list gets a `SpaceItemDecoration` whose gap comes from `e_2.c(8f)`. `setData` starts by calling `h_2.e(searchList!!)` before `loadListData`. From how they are used, the first is an 8dp-to-pixels conversion and the second hides the soft keyboard for the view it is given. The comment in `ArticleListFragment` ("an 8dp gap … converted to pixels") supports that reading. The names say nothing about either, so I am switching to `SizeUtils.dp2px` and `KeyboardUtils.hideSoftInput`. These take the same arguments, so the 8f literal and the non-null assertion on `searchList` stay as they are.

The same `e_2`/`h_2` calls appear throughout the module. They are in `HouseAreaBinder` (grid divider spacing and keyboard hiding after the range edits), `MetroListFragment`, `ImageListFragment`, `ArticleListFragment`, `CityListFragment`, `CollectionListFragment`, `ThemeDetailFragment` and `SearchNewFragment`. Those need the same swap, with their imports updated. Other call sites probably exist too and still need a search. While in the history block, I am also writing `LocalStore.newHouseHistory = history` instead of calling `setNewHouseHistory`. I expect `LocalStore` exposes this as a Kotlin property, but I need to confirm that before relying on it. The whole history set is still saved after each non-empty search.

A test should check three things. Items in the search list are still separated by a `dp2px(8f)` gap. The keyboard is dismissed when `setData` runs. After a search, the stored history matches the list the adapter shows.